In the player tracker list, a recycled row can still show middle or bottom detail values from an earlier, longer list when its current item has fewer than three details. This shows stale, wrong data to users. Rows should show only the details that belong to the current item.

In the bind code of PlayerTrackerAdapter2, topItem is always set from index 0. middleItem and bottomItem are set only when detailsItems has more than one or more than two entries. Otherwise they are left alone. Because views are recycled, a holder that last showed a longer list keeps its old middle and bottom content. The comment above that code already says as much. The fix is to make both branches explicit: when an entry exists, set its data and make the view VISIBLE. When it does not, make the view GONE. The VISIBLE is needed because a view hidden on one bind has to come back on the next. I'm hiding the views rather than clearing their text because that needs nothing new from the item view's setData and collapses empty space.

The view-more button has the same kind of problem: it is shown but never hidden again. That stays as is for now, since this work covers only the middle and bottom items.

A test should bind a row with three or more details and then rebind the same holder with one detail. Middle and bottom should then be gone. A third bind with three details should make both visible again.